In the hamster mob's init, the local array of spawn biomes is called BiomesSet. That capitalised name reads like a type and clashes with the lower-camel-case locals used elsewhere. As part of a wider rename of unclear locals across the mob and armor elements, the name should follow normal Java conventions so the spawn setup reads clearly. Spawning must not change.

Right now init builds a Biome array by looking up forest, roofed_forest, birch_forest and plains in the registry and passes it to EntityRegistry.addSpawn with weight 2, groups of 3 to 4, under the AMBIENT type. The only trouble is the local's name, BiomesSet. It starts with a capital, which Java readers take to mean a type, and "Set" is wrong for what is an array. I'm renaming it to biomes, which says plainly what it holds. The sibling elements are getting the same kind of cleanup, with short names like d0…d5 or enuma becoming descriptive ones, so this keeps the project consistent.

This is a pure local rename. The array contents, the lookups, the addSpawn arguments and the existing comments stay as they are. That includes the note that an unknown registry name leaves a null slot, and I'm not touching that behaviour here. The variable is only used on the next line, so nothing else needs editing. No new test is needed. A build plus a quick check that hamsters still spawn in those biomes is enough.